Several activities that share the drawer base class, NEWSActivity among them, set up their window, action bar and country spinner using throwaway local variables that are used once and never read again. The layout direction, the black action bar background, the toolbar setup and the spinner adapter all carry this noise, and NEWSActivity also imports Window only for it. We want these spots tidied into a more direct form, with no change in behaviour, so the setup code is shorter and easier to read.

In NEWSActivity, the JELLY_BEAN_MR1 branch stores getWindow() in _window and its decor view in _decorView, only to call setLayoutDirection(View.LAYOUT_DIRECTION_RTL) once. The action bar block builds a ColorDrawable from "#FF000000" into a local just to pass it to setBackgroundDrawable. The menu code puts a SpinnerAdapter into adapter only to hand it to spn.setAdapter. None of these locals is read again, so I can chain or inline each call in place. That lets the android.view.Window import go. View is still used for View.LAYOUT_DIRECTION_RTL and stays. I keep the SDK check, the colour string and the SpinnerAdapter arguments as they are. The evaluation order doesn't change, so behaviour is identical. I keep spn as a variable because the prefs-based selection code after it probably still uses it.

The same pattern shows up in ProductsActivity, CategoryActivity and MainCategoriesActivity. I'll inline the toolbar passed to setSupportActionBar there, as well as the ColorDrawable and the spinner adapter. If Toolbar is then unused in those files, its import can probably go too, which I still need to check. A broader refactor, such as pulling the shared spinner and action bar setup into BaseDrawerActivity, is tempting, but it changes structure. I'm keeping this to a pure readability pass. There is no new logic to test. A build and a quick check are enough: RTL direction on API 17 and above, a black action bar, and the spinner keeping the stored country selection.